Calling setViewPager on SlidingTabLayout more than once leaves the earlier pager's page-change listener in place. The old pager keeps notifying the tab layout, and the same pager can collect duplicate listeners. Each call should leave exactly one active listener, on the current pager.

Right now setViewPager clears the tab strip with removeAllViews so the tabs don't duplicate. It then stores the new pager and attaches a fresh PageChangeListener, but it never detaches anything. Switching pagers leaves the old one still driving the tab strip and indicator through the stale listener. Passing the same pager twice adds a second listener, so every scroll event is handled twice. I also want to check whether that listener relays events to the user-supplied pageChangeListener. If it does, duplicates would reach the app too.

The fix is to keep a reference to the listener I attach in a field. On the next call I remove it from the previous viewPager before replacing the pager, then null the field. This also covers passing null, which should simply detach. I use a field rather than tracking listeners per pager because only one pager is bound at a time. A test should call setViewPager twice, with the same pager and with different pagers, and check that page changes reach the tabs exactly once and only from the current pager.